Tapping to create an account from the IAM sign-in screen still opens the old registration screen, so new users register outside the IAM flow. Registration should open an IAM-backed create-account screen with the sign-in email prefilled. That screen should validate email and password, show the EULA, create the account on the server, and continue into onboarding.

Right now AppNavigator.openRegistration builds an intent for CreateAccountActivity and puts "invitation_status" and "PREFILLED_EMAIL" extras on it. Login already runs through IAMLoginActivity, so registration is the one part of the welcome flow still on the legacy screen. The cleanest fix is to point openRegistration at an IAM create-account activity in the same package and keep both extras unchanged. Callers then see no difference, and the new screen reads the same keys. I'm deciding not to branch inside the navigator between old and new, because the login side has already switched outright. Whether anything else still refers to CreateAccountActivity needs a look before I decide whether to delete it.

The new activity has to read PREFILLED_EMAIL even when that value is malformed. It must block sign-up with field errors for a bad email or a short password, and it must not show the EULA in that case. Only valid input shows EULA_DIALOG_FRAGMENT_TAG, and onEulaAccept creates the user and starts OnBoardingActivity. A Robolectric test against the stub server should pin down that whole sequence, including checking that the server holds the new user's details.